Tests can only talk to the shared backend test server, which answers with real data. That makes it hard to check how the app copes with a specific or malformed response, such as a reply with missing or odd fields. Tests need a simple way to make the app's next API calls get a fixed body of their choosing. The next test must still get the normal backend back automatically.

TestSupport keeps one static BackendServer. On each call to server() it starts that server if needed, sets the "cutv.server" system property to its base URL, and resets Glide and other state when the application changes. Because every request goes to that backend, a test cannot control the exact response body. I want a helper that takes a string and points "cutv.server" at a tiny local server that returns that string with status 200 for every path. The JDK's built-in com.sun.net.httpserver.HttpServer does this with no new dependency. I bind it to 127.0.0.1 on port 0 so each run gets a free port.

The helper calls server() first. That way the per-test resets still happen, and the real backend stays the one the suite normally uses. The canned server goes in a static field. The next call to server() stops it and clears the field before setting the property back to the backend, so a test that forgets to clean up doesn't leak into the next one. I encode the body as UTF-8 and set Content-Length from the byte count, not the string length, so non-ASCII bodies aren't cut short. A test should check that after calling answering, an app request gets exactly that body, and that calling server() again sends requests back to the backend.